The deep link parser's public entry point is named `parse2`. The name is unclear and suggests a second or temporary variant. Callers need a plain, obvious name for turning deep link query parameters into search filters, and the docs should refer to it correctly.

`DeepLinkParser` exposes `parse2`, which takes the map of query parameters, builds a `SearchFilters.Builder` and applies price, tenants, beds, place, amenities, stay and date handling. The "2" suffix says nothing about behaviour. The Javadoc on `applyAmenities` also names `parse2` as the method that a non-numeric amenity id throws `NumberFormatException` out of. I am renaming the method to `parse` rather than adding a wrapper or a deprecated alias. A second entry point would only keep the confusing name alive. I keep the signature and the body unchanged, and I update the `applyAmenities` comment so it stays accurate.

Every caller of `parse2` elsewhere in the project has to switch to `parse`, and tests probably call it too, so I still need to search for all of them. Tests should keep pinning the same behaviour under the new name. That means a non-numeric amenity id still throws, and a key with an empty list still fails at get(0).